The colour picker's render method recomputes the current colour for every gradient segment of every channel bar, and again for the preview swatch and the hex label. That is wasteful work on every frame, and the channel shift is recomputed inside the segment loop even though it only depends on the bar. I want each frame to compute the colour once and reuse it everywhere. The screen should look and behave exactly as it does now.

Right now the render method of ColorPickerScreen draws four channel bars. Each bar is made of SEGMENTS cells, and each cell calls color() to get the packed ARGB value. It clears that bar's channel with a mask built from shift = 24 - 8 * i and ORs in the swept value v. After the bars it calls color() twice more, once to fill the swatch over the two checker blocks and once to format the "#%08X" label. None of these calls can return different values within one frame, because values[] does not change while render runs. So the repeated calls are pure overhead. The shift calculation also lives in the inner loop even though it depends only on i.

I plan to read color() into a local once, near the top of the method, before the bar loop. The same local will feed the segments, the swatch and the label. The shift goes up one level to the per-bar loop, and only v stays per segment. I would rather keep this local to the frame than cache the colour in a field. A field would need invalidating whenever values[] changes, for example on drags or clicks. A local is always correct by construction.

The output has to stay identical. The alpha bar (i == 0) still leaves its own alpha varying, and the other bars still force 0xFF000000. A test, or a simple visual check, should confirm the bar gradients, the swatch colour and the hex text match what they are today for a few colours, including ones with alpha below 0xFF.